On the order detail screen, tapping the goods image strip or picking a payment method before the order has finished loading touches an order that does not exist yet. These taps should do nothing until the detail has loaded.

In OrderDetailsActivity, setListener wires up two listeners, and both read mOrder when they fire. The goods-strip callback reads mOrder.goodslist to build the full goods list, and the radio group's onCheckedChanged assigns mOrder.pay. mOrder stays null until the first detail response arrives, so a tap or a radio check in that window dereferences null. I don't want to register the listeners late or disable the views, because either spreads the fix across the loading path. An early return on mOrder == null at the top of each callback is enough. The existing comment on the goods callback says a click before the first response "finds mOrder null", so I'll reword it to say such a click does nothing.

The existing test is the one where an order.action broadcast arrives before the detail loads. I'll extend it and rename it to cover taps too. After the broadcast, it clicks layout_imger and rbtn_payAlipay, then asserts that no activity was started. That shows neither tap opens the goods list or crashes. It relies on the stub order id 999999 never loading.